A GifView should play exactly one animation at a time, and only while it is on screen. Today, setting a second multi-frame GIF leaves the old player running alongside the new one. Removing the view from its window does not stop its player either. A GIF that arrives slowly can also break the player when it wakes before the new image has a frame. Wanted: one player per view, none while the view is detached, playback that resumes on reattach, and a player that waits quietly until the next image is ready.

Right now, whenever a decode yields more than one frame, the code starts a new DrawThread held only in a local variable. The drawThread field is never assigned there, so nothing can tell an old player to stop. Each DrawThread loops on the shared isRun flag and calls gifDecoder.next() whenever it is not paused, then reads frame.image. When a new image replaces the decoder, gifDecoder can be null or have no decoded frame yet. The added comment's wording, "no decoder, or no frame decoded yet", suggests next() probably returns null in that case, and the player would then fail on frame.image. isRun is also a plain boolean that is read from another thread.

I want a single current player. Each new DrawThread goes into the drawThread field, made volatile, and the loop runs only while isRun is true and drawThread == this. Any superseded player then ends by itself on its next pass. Stopping old players through isRun alone would race: I would have to flip the flag off and back on, and an old thread might never see the false. The identity check avoids that. Inside the loop I read gifDecoder once into a local, so a swap between the null check and next() cannot catch me out. A null decoder, a pause, or a null frame all fall through to the existing 10 ms sleep. isRun becomes volatile too.

For the window lifecycle, onDetachedFromWindow sets isRun to false. onAttachedToWindow starts a fresh player only when isRun is false and a drawThread has existed, so the first attach of a fresh view starts nothing extra. Tests should cover three things. A GIF fed through a slow stream while the player is already waiting must still play its frames with their delays. Two GIFs set in a row must leave exactly one DrawThread alive. Detaching must bring that count to zero, and reattaching must bring it back to one.